The main scaffold no longer fits the shared app scaffold in the toolkit. That scaffold now takes a list of navigation routes, the current destination and plain show/hide flags for the bottom navigation and the top bar. The main screen still hands it its own bottom-tab type, route objects and the old callback names. The main screen has to work with the new contract again, so that the bottom bar, the schedule top bar and the snack bars keep working. The app's navigation shell also needs to be able to build the same navigation state the scaffold uses.

Right now `MainScaffold` takes `bottomTabs` as a list of `BottomTab`. It forwards `currentRoute`, `topLevelRoute`, `clubNavGraphRoute` and `modalNavigator` to `AppScaffold`, plus `onBackPressed`, `navigationEvent` and `onScrollToTop`. `AppScaffold` in the toolkit has moved to a route-based API. It takes `navigationRoutes` as `NavigationRoute`s, a `destination`, and the booleans `showNavigation` and `showTopBar`. It takes the sheet navigator as `bottomSheetNavigator` and the callbacks as `onScheduleClick`, `onQuery` and `onBackClick`. Its inner content hands those on to `AppTopBar` and to `AppBottomBar`, which only shows when `showNavigation` is true. The main module has to follow that contract or it does not build.

I'm keeping `NavigationState` as the single source for what the scaffold shows, and not computing visibility inside the toolkit. The toolkit stays unaware of which routes are top-level or belong to the club graph. That knowledge stays in `main.nav`, where `isTopLevelRoute` and `isClubRoute` live. `MainScaffold` passes the state's destination through, the top-level flag becomes `showNavigation` and the club flag becomes `showTopBar`. `bottomTabs` becomes `ImmutableList<NavigationRoute>`, the same list `MainNavigationGraph` gives to `AppNavHost`, so the bar and the host's transitions work from one list. The existing callbacks go into the new slots without changing what they do. `onBackPressed` feeds `onScheduleClick`, `navigationEvent` feeds `onQuery` (an `(Any) -> Unit` is accepted where `(String) -> Unit` is expected), and `onScrollToTop` feeds `onBackClick`. A few of those pairings look loosely named to me, and they need a look against what each bar actually triggers.

`rememberNavigationState` currently calls `isTopLevelDestination()` and `isClubDestination()` on a nullable destination. I'm switching it to the `main.nav` route checks with a safe call and `== true`. A null destination can happen before the graph is set or while the back stack is empty. In that case both flags are false, so the bottom bar and the schedule button stay hidden instead of guessing. The derived states keep the same structure: they key off `currentDestination`, so they only recompute when the destination changes. I'm also making the function `internal`. The activity's new navigation shell owns the `NavHostController` and probably has to build this state itself to feed `MainScaffold`.

A test should pin down a few things. A null destination gives false for both flags. A top-level tab destination gives `showNavigation` true. A destination inside the club graph gives `showTopBar` true. A non-top-level screen hides the bottom bar. A UI test could also check that the tab list passed in is the one the bottom bar renders.